The editor method that shortcut, folder and widget code calls to save a changed item is named `removeItem`, and its doc says "Remove the item from the screen". It does not remove anything: it queues an update of the item's state. Many comments in the shortcut refresh logic repeat the mistake and say shortcuts are "removed" or "marked for removal" when they are only re-saved. Anyone reading the code could easily believe items get deleted. The name, its documentation and the comments at every call site should describe what really happens, with no change in behaviour.

In `ItemModelEditor`, `removeItem(ItemBase)` only returns `changeSet.enqueue(new UpdateItemCommand(item))`, so a call saves the item's current state on commit. In this class, `refreshShortcut` treats a non-zero sort order as a bound widget id. When that id has no provider, it resets the binding and forces `drop` to true. It then rebuilds the refresher with a new `ViewableCleanup` and calls `launcher.removeItem(shortcut)`. The larger refresh pass works the same way: a dimmed-state change, an icon override or a selectable shortcut sets `markForDrop`, and later `refreshShortcut` leads to the same call. The code and comments read as if the shortcut leaves the layout, but the intent is clearly to save the reset sort order, dimmed flag or icon. `launcher` is probably the same editor type. I still need to confirm that.

One option is to make `removeItem` really delete. That would break every caller that depends on update semantics. `FolderItem` re-saves itself after its panel size changes. `ResizableWidgetFrame` saves a widget in the branch that does not call `tryPlaceItem`. `WidgetPopupFragment` and `WidgetSelectFragment` set `setSortOrder(0L)` or `setVisible(false)` and only need that saved. Another option is to add an update method and keep the old name as an alias. That leaves a misleading name around to be misused. So I rename the method to `updateItem`, rewrite its Javadoc, and update every caller together. That covers this class, `MainActivity`, `ShortcutStateUpdater`, `IntentShortcutMatcher`, `ShortcutPlacer`, the two fragments, `FolderItem` and `ResizableWidgetFrame`. Comments that say "removal" become "update". The `WidgetSelectFragment` comment also claims the removal "can be reverted", which it should no longer say. Local names such as `drop` and `markForDrop` stay for now.

The return value is still the enqueue result, so `FolderItem` still commits only when the update is queued. Tests should check two things. First, after a refresh with a missing provider, the sort order is reset, an `UpdateItemCommand` is queued, and the shortcut stays in the layout. Second, nothing still calls the old name.